On the outstanding receivables screen, if I search for a party by name and then tap a row to multi-select it, the wrong customer gets selected. The tapped position is looked up in the full, unfiltered list rather than in the search results on screen, so a different party's amount ends up in the selection and in any bills sent from it. Selecting rows while a search is active should pick exactly the customer that was tapped. Selection without a search, and shares, should keep working as they do now.

Right now `customerAndAmounts` holds the top-level rows in sorted order, and `selectMultipleBills` treats the tapped position as an index into it. When the user searches, the search path calls `filterByName(partyName)` and passes the result straight into `outstandingAdapter.setResult`. After that the adapter shows a filtered subset, but the activity keeps no reference to it. The row touch listener reports a position within what is displayed, so `customerAndAmounts.get(position)` returns whichever customer happens to sit at that index in the full list. The cause is that the activity and the adapter disagree about which list the indexes belong to.

My plan is to keep the filtered rows in a nullable field, `searchResultList`, set it in the search path before handing it to the adapter, and in `selectMultipleBills` resolve the position against it when it is non-null, falling back to `customerAndAmounts` otherwise. I could instead map the tapped row back to a party name and look it up in `customerAmountByParty`. That would mean getting the displayed item out of the adapter, though, and the existing code already works purely by index. Keeping the index model and just tracking which list is on screen is the smaller, more local fix. Replacing `customerAndAmounts` itself with the filtered rows is not an option, because shares still depend on the full sorted list. I'll update the field comment to say this: shares always refer to `customerAndAmounts`, and selection indexes do too unless a search is active.

The field must be cleared on every path that puts the full list back into the adapter, or a stale filter would keep steering selections. Three such places show up here. One is the main result-loading path that calls `setResult(customerAndAmounts, …, request.selectedGroup, …)`. One is the method that calls `setResult` with `null` for the chart map after a multi-select change. One is the detail-refresh path that stores into `detailHashMap` and re-sets the result. In each, I clear `searchResultList` next to the `setResult` call. I still need to check any other `setResult(customerAndAmounts, …)` calls in the file.

There is an edge case when the search string is blank. `filterByName` presumably returns all rows then, and that branch also passes `chartMap`. I'll assign the field in both branches anyway, which is harmless because the order matches what the adapter displays. I'm not yet sure whether `filterByName` preserves the sorted order or yields rows in some other order, and either way the filtered list remains the one to index into. Another case: the multi-select refresh re-sets the full list while a search may still be visible in the UI. After the refresh the adapter shows the full list, so clearing the field is consistent with that.

A test should search for a name that matches a party which is not first in the full list, tap the first visible row, and assert that the tapped party's amount lands in `multiSelectList`. It should then clear the search, or reload, and confirm that tapping position 0 selects the first row of the full list again.